The data statistics screen (DataCountActivity) doesn't work. None of its view fields say which view in the layout they belong to. This covers the chat and duration groups, the time unit labels, the master title bar and its shadow, the today and this-week integral, duration, voice room and chat integral labels, and the anchor appraisal block with its positive, negative and total score labels. Because of that, the screen can't bind its views, and the same gap exists across many other activities. Each field should be tied to its real layout view so the screen builds and shows the anchor's daily and weekly numbers again.

Every view field in DataCountActivity carries a bare `@BindView` with no id. Butter Knife's `BindView` probably has a required `value` with no default, so this likely fails to compile. Even if it got past that, the binder would have no idea which view to look up. So `chat_gp`, `duration_gp`, `master_title_ll`, `anchor_appraise_sl`, and all the `today_*` and `week_*` TextViews are left without a target. The presenter callbacks from `DataCountView` would then write into nothing. The fix is to give each annotation the id of the matching view in the activity's layout.

Other activities are being fixed the same way. Some use `R.id.xxx` references, and others, such as ReportActivity, FamilyProfitActivity and UpdateVoiceChannelActivity, use raw integer ids. For this class I'm using the integer form. Every id has to match the view the field name describes, and the declared type has to match too. `chat_gp` and `duration_gp` must point at `Group` views, `master_title_ll` at a `LinearLayout`, and `anchor_appraise_sl` at a `ShadowLayout`. A wrong id would show up as a cast failure or a missing-view error when the activity starts. Today/week pairs like `today_integral_tv` and `week_integral_tv` sit next to each other, so they are easy to swap. Switching to named `R.id` constants would read better, but the names still need checking against the layout, so I'm leaving that for a later cleanup.

The rest of the affected activities need the same treatment. Files that start using `R.id`, like RevenueRankingActivity and CropPictureActivity, also need an import of `com.lannevel.poros.pro.R`. A test should open DataCountActivity with a target user. It should check that every bound field is non-null and has its declared type. It should also check that the today and week values from the presenter land in the matching labels.